The error handling in GetContentsListTransaction's failure path reports results to callers as bare negative numbers such as -1, -2, -3, -10, -11 and -12. Callers of the public rshare API compare these against the published EnhancedShareErrorCodes values, but nothing in this class ties the two together, so a reader can't tell which code is meant, and the two could drift apart. The error reporting should use the published result codes by name, and callers should see exactly the same values as today for each failure: null error, timeout, no connection, server error, network error, bad token and negative server codes.

Today the error callback sets tmpErrorCode to -1 as a fallback. It then changes it by branch. When resultCode is 0 it keeps -1. When resultCode is 11001 it uses -2, and it also logs RShare.result2str of that value. The no-connection case uses -10. For the remaining case, resultCode 12000 gives -11 and resultCode 11000 gives -12. After that, a serverErrorCode of 12001 overrides the mapping with -3, and any negative serverErrorCode is passed through as an int. The problem is that these literals repeat the public error-code table without referring to it. EnhancedShareErrorCodes already lives in the apis package, so this class should read from it.

My plan is to import EnhancedShareErrorCodes and replace each literal with the matching constant: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I could add private constants inside this class instead, but that would create a second copy of the table. The public class is what callers already check against, so using it keeps one source of truth. The branching order and the serverErrorCode override stay exactly as they are. I am only changing where the numbers come from.

Before doing this I still need to check that each constant's value equals the literal it replaces. If any of them differs, this would quietly change what callers receive. It would also make the nearby comments wrong, since they cite -1, -3 and -11. The same check covers result2str in the timeout branch, which should still produce the same log text if the value is unchanged. The pass-through of negative serverErrorCode values is not touched, so those raw values still reach the listener unchanged.

A test should drive each branch and check the code delivered to the ContentsInfoListener. It should cover resultCode 0, 11001, the no-connection path, 12000 and 11000, comparing each result against the named constant. It should also confirm that 12000 combined with serverErrorCode 12001 yields RESULT_BAD_ACCESS_TOKEN, and that a negative serverErrorCode comes through as-is.